Drawable and color lookups across the app go through an oddly named helper, `i4.a_2`, which is hard to recognise and maintain. SkillAdapter and the other UI classes should load resources through the standard AndroidX `ContextCompat` calls instead, so that the code reads plainly and depends on a well-known API.

In SkillAdapter the completed-skill tick shows a green-tinted `ic_done` through `ButtonIconTinter.getTintedDrawable`. Otherwise it shows the caret drawable loaded with `a_2.getDrawable` from an `i4.a_2` import whose name says nothing about what it does. Other classes use the same helper for `getDrawable`, `getColor` and `getColorStateList`. Those are DravoVioListActivity, SkillLevelActivity, ProfileMenuItemStyler, GoalCompletedDialog, GoalDialog, TopBarMenuController and MainFabController. The call signatures match `androidx.core.content.ContextCompat` exactly, so I can swap it in directly: `ContextCompat` here, fully qualified names in the other files. Wrapping the helper or renaming it would only keep the unclear indirection alive.

I still need to confirm that `i4.a_2` really behaves like `ContextCompat`, including returning null for unloadable resources. DravoVioListActivity's `requireNonNull` and TopBarMenuController's `.mutate()` calls depend on that. A test should check that an incomplete skill still shows the caret drawable and a completed skill the tinted tick.